In SyMainActivity's initClickListener, the code that builds the intent for the notification settings screen checks the Android version against the bare number 26. Readers have to know that 26 means Android 8.0. The check should state its meaning in the code without changing how it behaves.

In initClickListener, two guards compare Build.VERSION.SDK_INT >= 26. One sets the intent action to Settings.ACTION_APP_NOTIFICATION_SETTINGS. The other puts EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID into the intent. The only hints of what 26 means are the nearby comments that mention "8.0". Build.VERSION_CODES.O is the platform's named constant for API 26, so I can put it in place of the literal in both guards and the `>=` comparison stays exactly as it is. That is better than a private constant or another comment, because the framework name is already the standard way to say this.

I'm not merging the two adjacent identical conditions. That would touch structure, and I want this to be a pure readability change, like the other spots where literals become LinearLayout.VERTICAL and Color.RED. The behaviour on every API level is the same, so no new test is needed. At most, I'd check that the notification-settings intent still gets its action and extras on 8.0 and later.